The personal-center and community screens call the image library and the JSON parser through short, unclear names like `l.a(...).a(...).j()` and `new f().a(...)`. Their RecyclerView classes come from an `epd.android.support` package. This is hard to read and hard to maintain. These fragments should use the libraries' normal public APIs, and the loading GIF and JSON handling should behave exactly as before.

In PersonSafeAccountFr, the method that starts loading shows mProgressBar. It then loads the "loading" drawable, whose id comes from CommonUtil.getEfunOrQfunDrawableId, into ivLoading as an animated image. The call chain is l.a(mActivity).a(...).j().a(ivLoading). stopLoading hides the bar and loads an empty string into the same view, which clears the animation. These calls probably map to Glide: with, load, asGif and into. I plan to switch the import to com.bumptech.glide.Glide and use those names, keeping the same argument order and the same empty-string clear. I also keep the existing isRemoving/getActivity guards as they are. An empty load should still replace and stop the running GIF. This is worth checking, since a failed load can leave a placeholder or error drawable behind.

The same pattern appears in PersonSafeMailFr, PersonContainFr, and several pull-header builders, so I apply the same change there. CommuSumNewsFr and CommuVideoFr also need `new f().a(...)` replaced with Gson's fromJson, and their RecyclerView imports moved to android.support.v7. I still need to check that the build depends on Glide 3.x, where asGif comes before into, and on Gson. A test should confirm that the GIF animates after the loading starts and that the view is cleared after stopLoading.